Follow actions on the profile page report back through separate, differently named listener hooks: one from the header follow button, another from the action-bar follow button. Every profile observer should be told about follow and loading state changes the same way, whichever button started the action.

Right now the header's checked listener passes `profileManager.followStateListener` to `ProfileBlockHelper.changeFollowState`. The action bar passes `profileHost.followCallback` to `ProfileBlockHelper.follow`. Observers such as `HeaderBackgroundLayoutListener` and `HeaderFollowLoadingListener` implement `onLoadingChanged`. That name describes only loading, yet the background listener uses the callback to react to layout once the header image has a width. I want one shared `profileListeners` collection that both follow paths hand to the helper, and a callback renamed to `onProfileChanged` to match. Adding a second listener to each path would only widen the split.

In the header, the follow change is requested before the login check, so it runs for logged-out users as well. That order and the forced uncheck afterwards stay as they are; only the argument changes. `ProfileBlockHelper`'s signatures, the manager and host fields, and any other `onLoadingChanged` implementers probably need updating too. A test should toggle follow from both the header and the action bar and check that every registered profile listener gets `onProfileChanged`.